The language dialog listener reaches into the dialog through the opaque type q_2 and its fields a.g just to announce the chosen language to accessibility services. That is unreadable and brittle. The announcement should go through the normal, readable AlertDialog API with the same behaviour.

After a language is picked, LanguageDialogListener builds an announcement from the entry in array_avaliable_languages at index which, followed by k_language_setting. It then casts the dialog to q_2 and calls announceForAccessibility on a.g. The meaning of that field chain is unclear. It is probably the dialog's list view, but nothing in the name says so, and any change to the internal layout would break it without warning. The call sits inside a try/catch that only prints the exception, so a failure would leave TalkBack users hearing nothing, and no one would notice.

I mean to cast to AlertDialog and use getListView() instead. That is the public accessor for the same view. The catch stays as it is, so an unexpected dialog type or a null list view still only prints a trace. MainTwoActivity also uses q_2 for its progressDialog and should move to AlertDialog along with this. A test should check that selecting an item calls announceForAccessibility on the list view with the concatenated text.